On the audio detail screen for another user's post, if loading the post data fails, tapping the author area, reply, like or favorite goes ahead even though there is no post to act on. Those taps should simply do nothing when the data did not load. Separately, after leaving the screen while audio is playing, the play button still shows the playing state on return, although playback has stopped.

getData leaves status null when the request or parsing fails. Its comment says later users of status run inside catch blocks, but the author click handler builds an Intent and calls setClass before its try, and like and favorite start LikeThread or FavoriteThread with no check. So a failed load still leads to navigation attempts or network threads working from a null status. The simplest behaviour is to return early in the author and reply onClick handlers when status is null, and to start the like and favorite threads only when status is non-null. I'd rather do that than rely on the catch blocks, because a guard at the entry point is explicit and no thread gets started for nothing. The getData comment should then say that these actions do nothing in that case.

In onStop, a player that is still playing is reset and isFirstPlay is set to true, but isPlaying stays true and btnPlay keeps its playing background. The next press then sees a stale state. I'll also clear isPlaying and set btnPlay back to play_nor there. A paused player stays as it is. A test should cover taps on the four actions after a failed load, and stopping the activity while playback is running, then checking the button icon and that the next press prepares the player again.